The work profiles' nested graph in BusinessScreen has Business and Employment destinations that render nothing beyond TODO comments. Users tapping either tab see an empty area. Each destination should show its real screen, the shop list for Business and the employee profiles for Employment, navigating on the parent controller.

BusinessScreen builds a NavHost on localController with composable destinations for WorkProfileRoutes.Business and WorkProfileRoutes.Employment. Each body currently holds only TODO comments about loading profile data, so the nested graph shows nothing. The work profiles body probably now delegates to WorkProfilesContent, which uses this nested graph when there is more than one option. That makes these empty destinations visible. The fix is for each destination to call a screen composable: BusinessWorkProfileScreen for Business and EmploymentWorkProfileScreen for Employment, which wraps ProfileSelectScreen. Both take parentController, so their navigation leaves the nested graph instead of stacking on localController. I leave the TODO comments in place because the data fetching they describe is still open.

Tests should cover a few things. The Business tab's row Edit and Delete must work inside the height-limited box. A user with only an Employment profile must see her job listed and no "Business" text. After resigning, the screen must come back to "Work Profiles".